The rites department panel has several small faults.

In the task detail view, the cancel button reacts even when the task's status is not the one that allows cancelling. In the dispatch picker, tapping the status header closes the panel as if a real choice had been made. The daily refresh resets the count and price once the deadline passes, but then resets them again on every later check instead of waiting for the next day. Check boxes and task-row buttons also sit out of place, because their vertical sizing uses widths.

All of these should behave as a player would expect.

In the detail input handler, a tap in `detailCancelRect` always marks the button pressed and sets `detailSelection` to 2, whatever the task's state. Cancelling should only be possible while `selectedStatus` is -1. So I'll add that as the first operand of the pointer test. When the status is anything else, the tap falls through as if the button weren't there. That is simpler than hiding the rect, which the drawing code would probably also need to agree with.

In `handleDispatchInput`, a released tap with `dispatchSelection == 3` (the status header) returns 2, and the caller presumably treats any non-negative result as ending the panel. The header is just a label, so returning -1 keeps the picker open. The doc comment needs to say that instead of listing 2. I should check whether any caller still branches on 2. If one does, that branch becomes dead.

The refresh check runs whenever `sec - refreshDeadline > 0` and the deadline is positive. It zeroes `refreshCount`, sets `refreshPrice` back to 200 and returns 1, but it never moves `refreshDeadline`. Once past, the condition stays true, so each later call keeps resetting the counter, and paid refreshes are effectively free for the rest of the day. Pushing the deadline forward by 86400000 ms makes the reset happen once per day. One edge case: if the game was closed for several days, a single add may still leave the deadline in the past, and the next call resets once more. I accept that rather than looping, since it gives at most one extra reset per missed day and converges.

The two layout slips are `chkH` taken from `IconRenderer.getWidth` and `by` centred with `Painter.getButtonWidth` inside the 60-pixel row. These should use the matching height getters, assuming those exist with the same arguments.

Tests should pin down four things. Cancel does nothing for a task whose status isn't -1. Tapping the dispatch header leaves `state` unchanged. After the reset, a second check in the same day keeps the count. The button y is centred using the height.